Screens built on the data-binding base activity cannot use ButterKnife `@BindView` or `@OnClick` annotations. Those fields stay null and the click methods are never called unless each activity binds by hand. Subclasses should get their annotated views and clicks wired up automatically, like the other setup the base class already does.

Today `BaseActivity` sets the binding layout and pushes `doClick` into the binding through `BR.doClick`. It then looks up `ll_back` and `iv_back` to attach the back handler, and then runs `initUI` and `initData`. Nothing processes ButterKnife annotations, so any subclass using them ends up with null views or dead click handlers. I'll call `ButterKnife.bind(this)` once in the base class, right after the content and binding are set and before the back-button lookup and `initUI`. At that point the view tree exists, and subclasses can touch bound fields in `initUI`. Putting the call in the base class beats adding it in every activity, where it is easy to forget.

The returned `Unbinder` probably doesn't need to be kept for an activity. The build file still needs the ButterKnife dependency and annotation processor, which I have to check. A test should confirm that a subclass's `@BindView` field is non-null by the time `initUI` runs. It should also confirm that `doClick` and back handling still behave as before.